The plant-selection screen's touch and challenge code is harder to read than it needs to be. The nested loop that clears the "taken" mark on store cells uses the names i_x and j_y, but they walk rows and columns, not x and y coordinates. A string resource gets an unneeded extra conversion, and hit tests on the store cells, the OK button and the menu button repeat casts on the touch point. This tidy-up belongs to a wider naming and readability pass. Gameplay and behaviour must stay exactly the same.

In SelectPlant, removing a packet from the bank loops over seed_store_kind and seed_store_selected and unmarks every store cell that holds the same kind as Plants.seedpacket_kind[i]. The first index is bounded by seed_row_num and the second by seed_column_num. The names i_x and j_y suggest screen coordinates, which misleads anyone comparing this loop with the r_seed_store hit test below it. I'll rename them i_row and j_column to match what they index, and leave the loop bounds and body untouched. The same pass renames other vague names elsewhere, such as i_gen to i_hit, b1 to can_plant and ii to i, so the codebase reads consistently.

Two smaller things in this file are noise. Glb.res.getString already returns a String, so the trailing toString() on the challenge toast message does nothing. The (int) casts on x and y in the r_seed_store, r_ok and Glb.r_menu_bn contains checks are the other. Before I drop the casts, I need to confirm the declared types of x and y and of those rectangles. If x and y are already ints, the casts are pure clutter. If they are floats and the rectangles are RectF, dropping the truncation could only change hits that land on the fractional edge of a rectangle. I need to check which case applies rather than assume it.

Nothing outside these expressions should move. The toast text and duration, the conditions that guard selection (not already selected and seed_can_select), the OK validation and the quit dialog all stay as they are. A quick check should confirm three things: tapping a store cell adds the packet, tapping a bank packet unmarks every store cell of that kind, and the OK and menu buttons still respond at their edges.